Across the app, every view lookup through findViewById is followed by an explicit cast to the view type. Those casts are now redundant, since findViewById is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In WebWiev1.onCreate, WebViewWebView and textViewTitleWeb are assigned from findViewById with (WebView) and (TextView) casts. Inside onPageFinished, a local ProgressBar pb is obtained the same way before it is hidden. Since findViewById is declared as a generic returning T extends View, the target type already drives inference, and the cast adds nothing. The same pattern appears in WebViewActivity, ZoomNewsPaper and the RecyclerView adapters' ViewHolder constructors (AdapterGallery, AdapterNewsStand, AdapterFScore, AdapterProgram and others), so I am cleaning them all in one pass rather than leaving the style mixed.

The cleanup only works where the result goes straight into a typed field or local. An expression that calls a method directly on the lookup would need the cast or an explicit type argument, so I check for that case. Runtime behaviour does not change. A mismatched layout type still fails at the assignment, just as the cast did before. No new tests are needed. The builds compiling and the web view screens still loading and hiding the progress bar are enough.